Tapping a news row in a news section of the News tab does nothing visible. The selection is recorded, but nothing opens the article. Each tap should open the news link in a browser tab exactly once, and it should not reopen after rotation or when returning to the screen.

Today the presenter's onNewsSelected posts an Event wrapping the news item into newsEventLiveData. The interface has no way to reach that stream, so the fragment cannot observe it and the click goes nowhere. The interface does expose newsLiveData, but its doc says the fragment opens an emitted item only while resumed. A plain MutableLiveData also replays its last value to a new observer, so a recreated view would open the same article again. I'll add a read-only newsEvent of type LiveData<Event<NewsVO>> to the interface and have the implementation return newsEventLiveData through it. The fragment then observes it and calls getContentIfNotHandled, so each tap is consumed once.

The fragment opens the item with openCustomTab, using the link and title. A Robolectric test should tap a row in the first section and check that exactly one view intent for that link is launched. It should also check that recreating the fragment launches nothing more.